Custom shapes built point by point, and shapes whose type leaves spare slots, misbehave in several ways. While a custom shape is still open, no undo snapshot is recorded, and its outline is drawn closed back to the first point. Once the eighth point closes it, rotating can hit the empty slots or points that have no unrotated copy. After an undo, the center and rotation handle still reflect the shape before the undo. Open shapes should draw open, history should work at every step, and rotation and undo should keep center, handle and points consistent.

The constructor sizes both `points` and `originalPoints` by `type`. That leaves trailing null slots for types 10 to 13, and for a custom shape (type 9) it gives nine slots for at most eight points. Several methods assume every slot is filled. `addOpreationPointsToHistory` walks `clone.length`, and by its own comment it records nothing if any slot is null. So a custom shape under construction never gets a snapshot. `rotateCenterOfPoints` walks `points.length` and reads `originalPoints[i]`, so an empty slot breaks it. The custom-shape branch of `addPoint` writes straight into `points[pointCount]`. That means `originalPoints` never receives the new vertex, and rotation after closing has nothing to rotate from.

My fix is to treat `pointCount` as the real extent everywhere rather than trying to fill or shrink the arrays. Resizing the arrays would touch every caller that relies on the slot layout. Filling slots with placeholder points would corrupt the path and the hit tests. So the history loop and the rotation loop run to `pointCount`, and unused slots stay null in the snapshot. In `addPoint` I increment `pointCount` first and then store through `setPoint(pointCount - 1, event)`, which also keeps the unrotated copy. When the eighth point closes the shape, I call `changeGeometry(pointCount, event)`, the same path used when the user taps the first vertex. That way the center, the unrotated copies and the handle follow the closed shape.

Two smaller issues follow from the same assumption. The path builder always calls `path.close()`, so an open custom shape is drawn with a closing edge it doesn't have yet. I only close it when `closed` is true. Undo restores `points` and `pointCount` from the record but leaves center, `originalPoints` and the handle stale, so the next rotation jumps. Calling `changeGeometry(pointCount, null)` after the restore rebuilds them; the field `direction` still stays as it is. I need to check that `changeGeometry` accepts a null event in that path. The arrow direction code has a crossing-number test over the whole point array, so it also has to stop at the first null slot, and it needs `holes[1]` non-null. That lives in the other direction classes, where I am also making direction 2 choose its ordering with `rotate > 90` so it never overlaps direction 1.

Tests should pin down several things. A custom shape with three points records a snapshot whose trailing slots are null. Its path is not closed. Adding the eighth point sets `closed` and `supportRotate`, and rotation then runs without touching null entries. Undoing after a drag restores a center consistent with the restored points. A type 10–13 shape should probably rotate cleanly too.